The members injectors, including the one for MyHealthLandingFragment, implement an interface whose name, c10.b_2, is unclear and says nothing about its purpose. They should implement Dagger's standard MembersInjector contract instead, so the code is readable and works with the usual Dagger tooling.

Today LandingFragmentMembersInjector implements b_2<MyHealthLandingFragment>, imported from c10. Its static injectAppConfigRepository writes straight into the fragment's package-private appConfigRepository field. The class comment says bindContent triggers the injection. Many sibling injectors name the same c10.b_2 type, some through an import and some fully qualified. What b_2 is or does is unclear from the name. The class shape (a generic type parameter plus static inject methods) matches Dagger's MembersInjector<T>, so that is the type it should name.

The fix is to change the import to dagger.MembersInjector and the implements clause to match, leaving the static setters alone. The same swap has to happen across every injector that references c10.b_2, whichever import style it uses. I still need to check whether anything else imports c10.b_2, and whether the c10 type can then be deleted. MembersInjector declares injectMembers(T). I need to confirm that each class still satisfies it, or the build will break. A compile of the whole module is the real check. A small test could call injectAppConfigRepository and assert that the field holds the passed repository.